When a user logs in, the bonus preview login listener crashes with a NullPointerException for any non-null login info. A null event only logs. A successful login should instead refresh the app's login state so bonus-related UI reflects the signed-in user without crashing.

Right now LoginEventListener casts the result to LoginInfo, logs "onLoginEvent" under the BonusPreviewManager tag, and then, whenever info is non-null, executes `throw null`. In practice every real login blows up with a NullPointerException, and only the null case passes through harmlessly. The handler has no useful behavior on the path that matters.

The fix is to replace the throw with a call to NovelUtils.refreshLoginState() when info is non-null. The null case stays a log-only no-op. I'm not pulling specific fields out of LoginInfo here, because the refresh helper probably reads the current login state itself; whether it does still needs a look. I also need to import novel.ui.NovelUtils. A test should pin down two things: a non-null LoginInfo no longer throws and triggers exactly one refresh, and a null result logs and does not refresh.